The photo picker's image loading goes through classes with meaningless names. The loader type is d_2 and the options type is c_2, and they are configured through chains of single-letter calls like a(true).b(true).c(true). Nobody can tell what caching, placeholder or EXIF behavior a grid cell asks for, and the code is hard to maintain or upgrade. The photo list and the other adapters should use the Universal Image Loader's readable API, so the loading settings can be read at a glance. Loading behavior must not change.

Right now PhotoListAdapter keeps a d_2 field that comes in through its constructor. In bindPhotoRow it calls imageLoader.a(uri, photo, options) with an options object built from new c_2.a() followed by a(drawable), a(true), b(true), c(true), a(Bitmap.Config.RGB_565) and a final a(). The other adapters build their options the same way and now read as showImageOnLoading, cacheInMemory, cacheOnDisk and bitmapConfig on DisplayImageOptions.Builder. That gives me the mapping: a(int) is the loading placeholder, a(true) is memory caching, b(true) is disk caching and the trailing a() is build(). The extra c(true) here appears in none of the others. I probably read it as considerExifParams, which makes sense for camera photos, but I should confirm it against the library's builder before trusting it.

I'm moving to the real com.nostra13 ImageLoader and DisplayImageOptions types and not writing a local wrapper. The shared ImageLoader instance is set up once through ImageLoader.getInstance() and init in ThemePanel, and every adapter takes it by constructor, so every one has to switch in the same pass. If I leave any caller on the old type the constructor signatures won't match.

The options chain has to stay identical: screen_background_light as the loading placeholder, memory and disk caching, RGB_565, and EXIF handling. Selection tagging and the entrance animation stay as they are. The callers that create PhotoListAdapter still need a look to make sure they pass an ImageLoader. To test, I'd check that the grid still shows the placeholder and then the photo, that rotated camera images come out upright, and that scrolling back reuses cached bitmaps.